The download dialog keeps listening for "download complete" broadcasts after it closes, so every dialog that has ever been opened stays registered with the app. The wanted behaviour: a dialog that closes while no download is running stops listening at once. A dialog closed mid-download keeps listening only until that download finishes, so the next download is still unlocked. After that, it stops listening too. This matters because receivers leak and pile up with each opened dialog.

Right now DownloadDialogFragment registers its broadcastReceiver in onAttach and never unregisters it. Every dialog instance therefore stays registered for ACTION_DOWNLOAD_COMPLETE after it is dismissed. The receiver does real work on completion. It hides the progress bar, shows the download button and ads container again, and sets DownloadCart back to true, which lets the next download start. So I can't simply unregister on detach. If the user starts a download and closes the dialog, nothing would reset DownloadCart.stateDownloadCart, and downloads would stay blocked. My plan is to unregister in onDetach only when DownloadCart.stateDownloadCart is true, meaning no download is in flight. Inside onReceive, once the state is reset, the receiver unregisters itself if the fragment is no longer added. That covers a dialog closed mid-download.

Tests should count the receivers registered for the completion intent through the Robolectric shadow application. In the existing download flow, after the finished dialog is dismissed, only the activity and the still-open download dialog should remain, so two. A new test should start a download, dismiss the dialog, and check that stateDownloadCart is still false. Then it sends the completion broadcast with Helper.workManagerId and checks that the state becomes true. After that, two receivers should remain: the activity and its completion message.